saveCourseEnrollment no longer matches what its collaborators expose. It reads the user session from a source the view model does not offer under that name. It also reads the billing-day and EvveRex flags through accessors that don't fit the flag objects. Enrollment saving should use the view model's actual session source and the flags' real accessors, so the file builds and the existing load order and error handling keep working.

Today the first load collects viewModel.userSession.getUserSession(), drops nulls, maps each value through handleUserSession on Dispatchers.Default and applies it in the caller's context. Later, inside a try, the billing-day flag is read through viewModel.courseRepository.billingDayFeatureFlag.isEnabled() and EvveRex through EvveRexFeatureFlag.isEnabled(), then passed with isScholarshipEnabled() to setFlags. The problem is that these are the wrong names. The session details come from the view model's resourceProvider via getDetails(). The billing-day flag is read directly from BillingDayFeatureFlag in app.billing, whose accessor has the unclear name isLanleDorEnabled. EvveRex answers to isEvveRexEnabled.

I could add userSession or courseRepository aliases on the view model instead, as this change does for other readers. Pointing this caller at the real members is more direct, and it avoids pulling the repository into a flag read. The pipeline stays as it is: filterNotNull, flowOn and the sequential collects. The try/catch is unchanged too, so a throwing flag read still goes to showError, skips setFlags and lets later loads run. I still need to check that getDetails() emits the type handleUserSession expects. A test should pin two things down. First, only non-null details reach handleUserSession. Second, a throwing BillingDayFeatureFlag read calls showError without setFlags while the following loads still run.